Xtream panels send "rating": "0" for titles they have no rating for. Today that zero is stored as a real rating, so the movie and series cards show "★ 0.0" for unrated titles. An unrated title should be stored with no rating at all, so that no star score appears for it.

In ProviderApi, both the VOD mapping and the series mapping read the "rating" text and parse it with toDoubleOrNull. A blank or missing value already becomes null. The literal "0" parses to 0.0, though, and goes through as a rating. The cards treat any stored rating as real and print "★ 0.0". The panel uses zero as its "no rating" marker, so I want to turn it into null where we parse it. Patching the card display would fix only one reader of the stored value. I keep only values above zero with takeIf { it > 0 }. That also drops negatives, which can't be real scores anyway. I make the same change in both spots so movies and series behave alike. rating_5based is not read here, so it needs no change.

The test should build bare JSON items and check three things. vodOf with "rating": "0" gives null, even when rating_5based is "0" as well. seriesOf with "0" gives null. A real value such as "8.1" still comes back unchanged.